The subscription analytics event builders still target the old redist event scope. The rest of the analytics code is moving to the analytics4 params builder, so these builders have to produce their parameters through the new API. Today FeatureEventBuilder cannot be reached from elsewhere in the module because it is private. It also cannot describe a purchase screen that has no promotion, since it requires a Promotion. The builder should work with the new params API, be usable from other files in the module, and report a "no" promo label when there is no promotion. The parameter order and semantics must not change.

FeatureEventBuilder is a private function object over RedistEventScope. Its invoke adds parameters in a fixed order: product, placement, timeRange, type, promoLabel, planType, contentType. After those it adds an optional toggle, then feature. Toggle is only written when EventValues.toggle(subscriptionType) returns "true", and its value is "on" or "off". Result is different from the others: it is written with put rather than add, and only when it is non-null. The promotion parameter is non-nullable, so the promo label always comes from EventValues.promoLabel.

The analytics layer now uses app.analytics4.ParamsBuilder, and the sibling RedistEventBuilder is being switched over at the same time. That means this class has to implement (ParamsBuilder) -> Unit. The mapping is mechanical: add becomes addParam with ParamsBuilder.createParam, and put becomes putParam. I keep the add/put distinction exactly, because result was deliberately written differently and I don't want to change how it behaves. Whatever semantic difference there is between addParam and putParam should still get a look, to confirm it matches the old add/put pair.

I change the visibility from private to internal so that callers in the module can build the event. I make promotion nullable, and when it is null the promo label falls back to "no". I handle the null at the call site with promotion?.let rather than changing EventValues.promoLabel, because other callers may depend on that function's non-null signature. The rest of the order, including timeRange right after placement, stays as it is.

Call sites that construct FeatureEventBuilder, and whatever invokes it with a scope, probably need updating to pass a ParamsBuilder. Tests should check three things. First, the exact parameter order. Second, that toggle is present only for plan types where EventValues.toggle is "true". Third, that result goes through putParam only when it is non-null. There should also be a case with a null promotion that expects promoLabel to be "no", and a non-null case that expects EventValues.promoLabel's output.